In the business charter order list, the pull-to-refresh callbacks and the "refresh finished" call use the names a, b and j, which say nothing about which gesture does what. They should use descriptive names, consistent with the other list screens, so the paging behaviour is readable and maintainable.

Right now the anonymous OnRefreshListener2 handler has two methods. a calls fetchOrders(false) and leaves pageNum alone, so it fetches the next page. b sets pageNum to 1 and then calls fetchOrders(false). The request's finish callback runs dismissLoading() and then pullRefreshListView.j() to clear the refresh state. The page reset tells me which method is which: b is the pull-down refresh and a is the pull-up load-more. So a becomes onPullUpToRefresh, b becomes onPullDownToRefresh, and j becomes onRefreshComplete. Swapping the two would break paging quietly, because pull-down would then append to the list instead of replacing it.

This only works if PullToRefreshBase and its listener interface declare these same names. That still needs a look. Every other screen that implements the listener or calls j() has to be renamed together with this one, such as the announcement, news, outlets, coupon and charge order screens. Otherwise the build fails. Method bodies stay the same. A test should confirm that pulling down resets pageNum to 1 and replaces the list, that pulling up appends the next page, and that the refresh indicator is cleared after both success and failure.